The Robolectric test helper that launches MainActivity for each test needs to handle two more things. First, tests for the favourites screen should be able to check that a favourite row opens the player and that sharing from the menu opens the chooser. Second, view models that depend on the Application must get the current test's Application, not one kept from an earlier test. Each test should also be able to say that some app on the device handles a given intent without repeating the setup.

The launch helper in App already clears static state between tests: AdLoader.state, AdLoader.apps and MainFragment.prepared. It does not clear the factory singleton that ViewModelProvider.AndroidViewModelFactory holds in its private sInstance field. The lifecycle library creates that factory once, so AndroidViewModels built in later tests get the first test's Application. That probably breaks the new favourites tests, which expect the player and local view models to be tied to this activity. There is no public way to reset the field, so I set sInstance to null through reflection before building the activity, right after the other static fields are reset.

For intents, AppListTest registers a fake ResolveInfo with the shadow package manager itself. The new share test needs the same thing for ACTION_SEND. I'll move that code into an App.handle(context, intent) helper and have AppListTest call it. The ActivityInfo imports then move out of that test. The share test should check that the chooser wraps an intent with the same type.